The Robolectric tests that drive the Home feed through the shared test helpers are flaky. On a first run the Home tab shows a single feed page, and that page is later replaced by the channel tabs once the server's nav answers. Tests that find "the" feed fragment can catch the placeholder page. Their cards vanish, or the test sees no cards at all. Separately, a login can reuse a session left behind by an earlier test in the same class. Home-feed, channel, music and card-action tests should reliably reach the real channel feed and log in against this test's server.

Right now the helpers find the feed by asking `fragment(main, PlayerSquareDataFragment.class, false)` for any instance in the activity. The music helper in this file and `firstCard` in `CardActionsTest` then dig out the recycler view and loop over its children. Both use null guards for a missing fragment, view or list. The trouble is the timing of the Home tab. It starts as a lone `PlayerSquareDataFragment`, and when the nav reply arrives it is swapped for `PlayerFragmentForSquareContainer` with its own child feed pages. A lookup that runs before the swap can land on the first page. That page may list cards briefly and then be thrown away. The test then holds a dead fragment, or it waits on cards that will never come.

I want one helper, `homeFeed(main)`, that waits for the right thing. It should look up the `PlayerFragmentForSquareContainer`, search its child fragment manager for a `PlayerSquareDataFragment`, and return that page only once `cards(...)` is not empty. With that, the callers no longer need their null guards. The returned fragment has a view and a populated list, so they can use `feed.getView()` directly.

I could instead keep the old any-instance lookup and just wait longer for cards. That doesn't fix it, because the placeholder can have cards too. Anchoring the search on the container is what guarantees we are past the swap.

`channel(main, title)` reads the `ViewPager`'s adapter titles. If it runs before the tabs exist, the pager may not be there yet or may hold the wrong adapter. So it should call `homeFeed(main)` first and let that serve as the barrier. The music helper, and `firstCard` with its caller in `CardActionsTest`, should take the feed from `homeFeed`. Other test classes that open the Home feed, like the playback tests, probably go through their own support code. I still need to check whether they depend on this helper.

Because of the extra wait (nav answer, then the tab build, then the feed load), the 30000 ms budget in `waitFor` feels tight. I'll raise it to 60000. It is only a ceiling, so passing tests do not get slower.

For login, `UserManager` is a static singleton, so its state outlives a test within the class. If an earlier test left a session, `loginAs` can end up with a session that belongs to another stub server. Before sending the captcha, I'll check `UserManager.getInstance().isLoggedIn()`. If a session is there, I'll call `UserServiceProxy.getInstance().logout()`. I still need to confirm that logout clears stored state synchronously and doesn't block on a network call to a server that is gone.

The tests that should pin this down are the existing ones. `CardActionsTest` must find a first card on the real channel feed, with correct video and author ids from this test's server. The music card test must find its card in that same feed. Running the classes' tests one after another should pass on every run, including when a logged-in test runs before a fresh `loginAs`.